Several small problems on the server details screen need fixing. Clearing or broadening the search filter can leave the list showing only the earlier filtered items instead of everything. Renaming a file with more than one dot, such as "report.v2.pdf", pre-fills only the part before the first dot. Cancelling the progress dialog while opening or sharing a file does not stop the work: the file still opens or the share sheet still appears. A cancel can also carry over and affect the next download. The list, rename and cancel should all behave as users expect.

In `filterList`, an empty query re-assigns `viewModel.serverDetailList.value` to itself so observers fire and `onServerListUpdated` resubmits the full list. This happens even when the value is still null because the folder has not loaded. For non-empty queries the code filters by uppercase name and only calls `sortAndSubmit` when the filtered size differs from the full size. When the sizes match, the comment says the adapter "keeps what it already holds". That is wrong whenever the adapter already holds a narrower result from an earlier query. Going from "AB" back to "A" can match every item, but the adapter still shows the "AB" subset.

So the equal-size case has to resubmit the full list. I do that in an else branch that calls `onServerListUpdated` with the current value when it is non-null. I also guard the empty-query re-notify so it is skipped while the list is null, so no null gets pushed to observers. With a null list, the filtered result and the full list are both null, their sizes compare equal, and the else branch does nothing because of the `let`. An empty query with a loaded list now reaches the resubmit twice, once through the re-notify and once through the else. That is redundant but harmless.

In `renameFile`, the base name comes from `split(".").first()`, which drops everything after the first dot. The suffix already uses the last segment. I switch the base name to `substringBeforeLast(".")` so "a.b.txt" becomes "a.b" plus suffix "txt". Names with no dot take the other path and are unaffected. A leading-dot name like ".env" gives an empty base name, the same as before.

The cancel handling is the larger part. When opening a single file, the dialog's cancel action only calls `SmbUtils.setCancelledState(true)`. The copy is a plain `copyTo`, which never looks at that flag, and the Main-thread block always builds the FileProvider URI and fires the view intent. Nothing ever resets the flag either, so after one cancel it probably stays set for later operations. I reset it to false before each operation starts. For the single-file path I add a local `AtomicBoolean` that the cancel lambda sets along with the global flag. Then I replace `copyTo` with a manual buffered loop that stops when the flag is set, and I return early from the Main block before launching the intent. A local flag ties the cancel to this particular download rather than to shared state that another operation might reset. Using `AtomicBoolean` makes the write from the UI thread visible to the IO loop.

For sharing several files I keep the global flag, because the cancel lambda already sets it. Before each file's copy I check `SmbUtils.isCancelledState()` and skip the copy if it is set. After the map, I return before building the share intent if the flag is set. A file that is already copying when the user cancels still finishes, because its `copyTo` is not interrupted. Only the later files are skipped. That is coarser than the single-file path, but the share intent is still suppressed, and that is the effect users see.

Tests should pin down these cases. Narrowing and then broadening the query until it matches everything must restore the full list. An empty query before the list loads must not crash or submit anything. Renaming "a.b.txt" must pre-fill "a.b". Cancelling the single-file open mid-transfer must stop writing and must not fire ACTION_VIEW. Cancelling a multi-file share must not fire the share intent. A download started after a cancelled one must complete normally.